Each screen keeps its per-instance map of views found by id under a field name with an unexplained numeric suffix: viewCache31 here, viewCache32, viewCache5 and others elsewhere, and _$_findViewCache in one place. The names say nothing and differ from class to class, which makes the screens harder to read and compare. Every screen should use the same plain name for this field, with no change in behaviour.

In SelectPackageFragment the field viewCache31 is a LinkedHashMap that is created in the constructor and emptied by clearViewCache. The comment there says clearViewCache runs from onDestroyView. findCachedViewById reads the map and, on a miss, looks the id up in the fragment's root view. It stores only views that are found, so a miss made before the view exists returns null and is retried on the next call. The suffix 31 carries no meaning I can find, and sibling classes use other numbers for the same idea. The goal is a uniform name: viewCache. I could introduce a shared base class or helper to hold the cache, and the lookup methods do look alike. But fragments look views up through getView() while activities use findViewById, and the method names differ (findCachedViewById, findCachedView, findViewCached, _$_findCachedViewById). I want a pure rename, not a restructure.

In this file I rename the field in the constructor, in clearViewCache, and in findCachedViewById, including the local alias, which otherwise would still carry the old number. The lookup logic stays exactly as it is, including not caching misses. Other classes get the same rename. Because the fields other than PaymentBillActivity's are public, I still need to search the project for any outside reference to viewCache31 or the other old names. A test should pin down that a miss is not cached and that clearViewCache empties the map.